A list section that has no template breaks the home list. Creating its view holder crashes, or it may share a view type with a real template and get the wrong holder. Template-less sections should get a holder of their own without crashing, and templated sections must keep their types.

Right now getItemViewType returns super.getItemViewType(position) when a section's template is null. In RecyclerView that is the default 0, which is an ordinary number that a registered template might also be given, depending on how viewTypeByKey hands out types. In onCreateViewHolder, templateByViewType.get(viewType) then either finds nothing, so building templateKey from template.getName() throws a NullPointerException, or it finds another template, and a template-less section gets that template's holder. I will return one reserved value, Integer.MAX_VALUE, for every template-less section. The allocator probably never reaches it. The cache stays keyed only on real templates.

In onCreateViewHolder the lookup then yields null, so the key has to be built null-safely, for example as the literal "null". TemplateViewHolder.create still receives a null template, and I need to check that it copes with one. A test should put a template-less section next to templated ones and check that the list renders with no crash and that the templated sections keep distinct types.